The GraphQL adapters build their RESPONSE_NAMES lists by going through a project helper, CommonUtils, instead of using Kotlin's standard list construction. This adds an extra dependency and indirection to simple constant lists. They should use plain Kotlin lists, with the same names in the same order.

Right now PollOptionAdapter builds RESPONSE_NAMES with CommonUtils.listOf over seven field names. The KDoc says indices 0 to 6 drive the when branches in fromJson. Other adapters do the same through CommonUtils.listOf, singletonList or singletonList2. Kotlin's own listOf does the same job without a project import, so I switch to it and drop the app.util3.CommonUtils import. The alternative would be to keep a shared helper and just rename it. That adds nothing, because the standard library already covers both the single-element and multi-element cases. The one thing I must keep is order. The names stay "content","countVotePcg","feedPollId","id","idx","isVoted","voteCount" so each index still lines up with its branch.

The same swap goes into every adapter in the package that uses these helpers. After that, I still need to check whether CommonUtils has any other callers before deciding whether it can be trimmed. A test should deserialize a poll option response and confirm each field lands in the right property, which proves the index order is unchanged.